The campaign-creation content reads poorly. Its state fields and constructor parameters are typed with an unclear name (he3), the composer argument is cast to another (e02), and every composer call uses a one- or two-letter method (S, V, P, k0, b0, q, i). Nobody can tell which values are observable state or what each composer call does without checking elsewhere. These should use the standard Compose runtime and UI names: mutable state, composer, modifier and the matching composer operations. The same should apply to the sibling content classes, and on-screen behaviour must not change.

Today CampaignCreateContent has two variants. Variant 1 draws the form: kind options, name, and in single mode the about field, its hint and the level picker. It then draws world, language, the recruiting and real-risk toggles, lines and veils, an optional error banner and the create button. Variant 0 draws the lead title. Every state holder (singleMode, name, about, world, language, recruiting, realRisk, lines, veils) is typed he3. The composer arrives as e02. Skipping, remembering and grouping all go through S, V, P, k0, b0, q(false) and i. The logic itself is fine. The trouble is that none of it can be read against Compose's documented behaviour.

I want real types instead: MutableState for the holders, Composer for p2, and Modifier with Modifier.Companion.instance in place of ComposeModifier and ModifierCompanion.instance. Each call gets its runtime name. S becomes shouldExecute, V becomes skipToGroupEnd, P becomes rememberedValue, k0 becomes updateRememberedValue, b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and i becomes changedInstance. I could leave the types and explain each call in comments instead. That duplicates what the real API names already say, and the comments would drift. Renaming at the type level also lets the compiler catch any spot I miss, because a leftover he3 or e02 stops matching the constructors.

The one real hazard is argument order. S takes the flag bit first and the "something changed" condition second. shouldExecute takes the condition first and $changed & 1 second. I have to swap them in both variants, not just rename, or the skip logic silently inverts. The condition itself stays ($changed & 17 ^ 16) != 0. A second hazard is that q took a boolean and endReplaceGroup takes none. Every startReplaceGroup still needs exactly one endReplaceGroup. That covers both branches of the single-mode block, with keys 1330011420 and 1330379483, and the error-banner block, which calls endReplaceGroup once after either key 1331071774 or 1331071775. The group keys stay as they are.

The remembered setters keep their shape. Each StateSetter, IntStateSetter, ValueSetter and ToggleAction is built only when rememberedValue returns Markers.empty, then stored with updateRememberedValue. The ClickHandler is still rebuilt when changedInstance reports a new formState or questViewModel. It still receives the state holders themselves, which are now typed MutableState, so its constructor probably needs the same retyping. The casts at getValue, to Boolean, String and List, stay the same.

This cannot stop at one file. CharacterLookContent, ContentLambda4 and PlayerNameContent use the same composer and state patterns and need the same renames and the same argument swap for shouldExecute. The producers of CampaignCreateContent pass he3 values into both constructors, so every call site has to line up with the new parameter types. I'll also check the other helpers that take the composer, such as LabelledChip, dropdownField, optionRow, tagListField and errorBanner, and update them if they still expect e02. The comment in PlayerNameContent about c.b0 and c.q(false) pairing should use the new names too.

A test should pin down skipping: when the change flags say nothing changed and the composer allows it, nothing below is drawn. It should check that toggling singleMode shows and hides the about and level fields and relabels the name field, hints and create button. The create button should stay disabled for a blank name, and in single mode also for a blank about, as well as while the form is busy. The error banner should appear only while formState.error is set. Recomposing without changing formState or questViewModel should keep the same click handler instance.